Two tests in WidgetsTest check that tapping a home-screen widget opens the app on the right screen: one for the medium weather widget and one for the small radar widget. Each repeats the same steps of drawing the widget, clicking its view, and starting MainActivity from the intent the click produced, and the two copies are already written slightly differently. Factor this shared flow out so each test states only its setup and its expected selected screen. Future widget-tap tests should then be short and consistent.

Today both tap tests, the one for WeatherMediumWidget and the one for RadarSmallWidget, follow the same sequence. They call Widgets.render with the widget id and a kind string ("wx_medium" or "radar_small"), call performClick on widgets.getViewFor(id), take nextStartedActivity from the shadowed Application, and pass that intent to Robolectric.buildActivity(MainActivity::class.java, …).setup(). The weather test stores the intent in a local named tap first. The radar test puts everything in one expression. The behaviour is the same; only the layout differs, and that is just the kind of drift that builds up as more widget kinds get tap tests.

I will add a small private helper next to the existing text and configure helpers. It takes the id and the kind string and does render, click, and activity launch in that order, with a short comment saying what it does. I considered also folding createWidget and putForTest into it. I'm not doing that, because those calls differ per test: they use a different widget class and layout, and different JSON payloads. Keeping them in the test body shows what each case actually sets up. The compose assertion also stays in each test, since the expected content description ("My Weather, selected" or "Map, selected") is the point of each case.

No production code changes, and no assertion changes. The ordering must stay the same, with render before the click, so the view carries the pending intent, and nextStartedActivity read right after the click. Both tests should pass exactly as before. A regression in the tap intent would still show up as the selected-tab assertion failing.